Several places in this utility class use bare integer literals where Android or project constants exist. Examples are the executor type passed to ThreadPoolUtils.getExecutor, the view visibility values in setGone and setVisible, and the URL-safe flag check in the base64 decoder. Readers have to remember what -2, 8 and 0 mean, and a wrong literal is easy to miss. I want these replaced with named constants so the code reads clearly. Behaviour must stay exactly the same.

Today the init path submits InitTask with ThreadPoolUtils.getExecutor(-2). setGone compares and sets visibility with 8, setVisible uses 0, and the base64 decoder picks its table by testing (flag & 8). Each literal matches a real constant. View.GONE is 8 and View.VISIBLE is 0. Base64.URL_SAFE from android.util is 8, so the decoder's flag parameter probably follows the android.util.Base64 flag convention and the check should say so. That needs an import of android.util.Base64. It's only used for the constant, and it shouldn't clash with the local Base64Tables. For the executor I'll use ThreadPoolUtils.TYPE_CACHED. I need to confirm it is defined as -2 in ThreadPoolUtils, or add it there, since the whole point is that the value doesn't change. TaskExecutors builds its pool with getExecutor(-2) too, so I'll switch that to the same constant. Elsewhere, SearchHistoryPopUp's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

I'm not rewriting the decoder to call android.util.Base64.decode. That would change behaviour and error handling, and this cleanup is meant to be value-for-value. Every substitution must compile to the same int. A test should pin that down. setGone and setVisible should leave a view in GONE and VISIBLE and not touch a view already in that state. The decoder should still pick the URL-safe table when the flag includes URL_SAFE and the standard table otherwise.